Tests that call waitFor for a destination go on as soon as that screen's view exists, even when a loading dialog is still open over it. Later interactions then race the load and can fail at random. waitFor should also wait until loading has finished.

Right now waitFor only checks two things: that destination equals the requested id, and that the primary navigation fragment in navHost's childFragmentManager has a non-null view. Screens that fetch data probably show a plain progress Dialog while they load. That means the fragment's view can already be there while the dialog still covers it and the data hasn't come in. Tests that click or assert right after waitFor are therefore timing-dependent.

I'll add a third condition to the same waitUntil predicate: none of ShadowDialog.getShownDialogs() is both showing and of exact class Dialog. I compare exact classes, not instanceof, so that AlertDialogs and other subclasses a test wants to interact with don't block the wait. I'm assuming the loading indicator is a bare Dialog, which I still need to confirm in the app code. getShownDialogs keeps dialogs that were dismissed, so the isShowing check is required. Screens without a loader pass as before. A test should pin down that waitFor on a loading screen only returns once the loader has closed.